The QR codes tab of the cart home is still driven by the main screen's view model, not by the one that now owns the cart's bet slips, their fetched QR codes and the reminder switch. Tapping a bet slip, or picking an action from its more-options sheet, passes the row's subtitle where the bet slip's id belongs. The QR code detail screen then cannot find the tapped bet slip and opens on another one, and reuse, share and delete act on the wrong id. The tab should list, toggle reminders and open details for the bet slip the user actually chose.

The fragment gets its state from `sharedViewModel<MainViewModel>()`. It reacts to `MainViewModel.Status` for the alert switch, pushes rows with `betSlipAdapter.updateItems`, and sends `betSlipUi.subtitle` both to `CartHomeFragmentDirections.navigateToQrCodeDetail` and to `BetSlipMoreOptionsBottomSheetDialogFragment.newInstance` as `betSlipId`. `BetSlipViewModel` now holds the bet slip list built from `mutableDataMatrixList`, the `status` LiveData of `AlertState`, `setAlertEnabled` and `refreshStatus`. The QR code detail screen reads that same view model at activity scope. The fragment is therefore attached to the wrong owner. Whatever it observes or toggles is out of step with what the detail screen shows.

The id mix-up matters most. The detail screen picks its starting page with `indexOfFirst { it.id == args.betSlipId }`, clamped with `coerceAtLeast(0)`. A subtitle never matches an id, so the pager always lands on the first bet slip. The more-options sheet gets the same wrong value, so reuse, share and delete probably target nothing or the wrong slip. I'll pass `betSlipUi.id` in both places. I'll keep `count` as the view type, since `onBetSlipClicked` and the tracking calls already read it, and I'll reword the comment so it no longer claims the subtitle stands in for the id.

I'll move the fragment to `sharedViewModel<BetSlipViewModel>()` and not keep a second list in `MainViewModel` synced by hand. Two sources would go on drifting, and the detail screen already depends on this one. The status handler switches to `BetSlipAlert.AlertState`, with the same three cases: enabled sets the switch on, disabled sets it off, and the authorization pop-up case sets it off and then shows the pop-up. Setting `isChecked` still fires the checked-change listener and so calls `setAlertEnabled` without an analytics event. That listener now lands in a view model that compares against its current state before emitting again, so the round trip should settle rather than loop.

The adapter import changes and the rows go through `submitList` with a commit callback, so `scrollToTop` still runs only after the new list is applied. The analytics events take their type under a `betSlipType` parameter now, so the four tracking calls need the new argument name. `navigateToBetSlipHome` has to point at a direction that exists in the cart home graph. The new target is `navigateToQrCodeDetail()` called with no bet slip id. That only compiles if the argument has a default, and a missing id then opens the detail screen on the first page. I need to check that default and confirm this really is the screen this path should reach.

Other places need the same look. Anything that still calls the removed status type or `updateItems` must be updated. The Koin module must provide `BetSlipViewModel` with its new dependencies. `setListener` should probably be wired from this fragment, because the view model routes row buttons through it.

Tests should pin down the user's path. A validated cart shows up in the QR codes tab. The alert switch starts checked, and toggling it cancels and then reschedules the reminder. Tapping the QR code button opens the detail pager on the page whose id matches the tapped bet slip, not on page one. A check that the more-options sheet gets the bet slip's id would guard the second half of the fix.